The RecyclerView adapters are hard to read. Parameters carry meaningless names: the bind and create callbacks take a bare `i`, listener setters take a capital `I`, and `replaceItem` takes an `r` whose role is unclear. The view holders also cast the result of every `findViewById` call, which the `findViewById` that is compiled against probably no longer needs. I want the adapters to read clearly, with names that say what each value is and without casts that add nothing. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` takes `i` and passes it on to `bindSignalViewHolder`, and `onCreateViewHolder` takes `i` and passes it on to `createSignalViewHolder`. The first is really the adapter position and the second is the view type, so I will name them `position` and `viewType`, matching RecyclerView's own signatures. In `replaceItem`, `r` is the item that gets appended when `position` is at or past the end of `items` and `r` is non-null. It serves as a fallback when the position is past the end, so `fallback` is the name. I will reword that comment to use the new name and leave its worked example alone. It says that with 3 items and position 3 the appended item lands at index 3 and `info` then overwrites it, and that with position 5 the set is skipped. The `position >= items.size()` and `position < items.size()` checks stay exactly as they are.

I am only renaming local parameters, so no caller changes, because Java binds arguments by position. The one thing to confirm is that no other local or field in these method bodies is already called `position`, `viewType` or `fallback`.

The holder constructors cast `findViewById` to `ProgressBar`, `ImageView` and `TextView`. Dropping those casts only compiles if the generic `findViewById` (API 26 and later) is on the compile path, so I need to check the compile SDK and support library version. If the build passes, the generic inference is in place. The same cleanup goes into `AppListAdapter` and `WifiListAdapter`, including their listener setters, and there the cast on `getItem` and the `wifiHolder` name in the header case also go. None of this changes runtime behaviour, so the existing tests should pass unchanged. A focused test on `replaceItem` covering the in-range, one-past-end and far-past-end positions would guard its semantics.